Several classes, FontRenderer among them, use an unclearly named string helper, H0_2.g, for empty-input checks, and import Nullable from a bare annotation package. The code is hard to read and the imports do not point at the real libraries. These calls and imports should use the named StringUtils and androidx annotation equivalents, with the same behaviour.

In FontRenderer.loadBitmap, H0_2.g(uri) guards the early null return before the http-prefix branch. The same helper guards input in FilterHelper, SimpleListHistoryView, PoetryMatchWordList, TypeBottomView, the two test activities, WordHandWriteView and HelpActivity. The name says nothing, so readers cannot tell what it checks. I take it to be a null-or-empty test, so I map it to StringUtils.isEmpty rather than a trim-aware variant. A trim-aware check would start rejecting whitespace-only strings, which is a behaviour change I don't want. At the same time, annotation.Nullable and annotation.NonNull become androidx.annotation. Some files also need AppContext, BaseActivity or BaseViewHolder pointed at their real packages.

Every edited import line still needs a careful look, because a stray prefix would stop it resolving. The call in FontCollectionActivity discards its result, so that one change alters nothing. A test should pin down that loadBitmap returns null for both a null and an empty uri, and that a non-empty local path still goes on to load.